The freight UI views, including the job-tender decision panel, still find their ids through an `AppResources` holder class. Their click streams are typed with `bmw.ac_2`, a type whose meaning is unclear. Callers can't tell what a click emission carries, and the views don't use the module's standard generated resource class. I want these views to find resources through the freight module's own resource ids. Their primary and secondary click streams should be typed as `Observable<Unit>`, so callers get a plain, self-explanatory signal. Behaviour should stay the same.

Right now `DecideOnJobTenderActionView` binds `response_title`, `primary_button`, `secondary_button` and the `cta_progress_bar` container in `onFinishInflate`, all through `AppResources.IdRes`. It then builds a `TitleHorizontalProgressBar` in code and places it in that container. `primaryClicks` and `secondaryClicks` pass through whatever `clicks()` on the `UButton` fields returns, typed as `Observable<ac_2>`. Nothing in the view changes or maps the emission, so the declared type only has to match what `clicks()` gives. `Unit` is what a plain click signal should be typed as. The sibling footer, top-bar and chip views are being moved to the same type at the same time.

I'll switch the id lookups to `R.id` from `com.zalrilix.presidio.freight.R`, keeping the same id names. I'll also retype both click methods to `Unit` and drop the `bmw.ac_2` and `resources.AppResources` imports. I could keep `ac_2` and bolt a `map` onto each stream, but that adds work per click and keeps the unclear type in circulation. Retyping the pass-through is the direct fix. The binding order stays as it is: every setter still depends on `onFinishInflate` having run.

Other things need checking:
- Every id must exist under the same name in the freight module's R, or the casts and lookups fail.
- Any caller subscribing with an `ac_2`-typed consumer has to be updated to `Unit`.
- Any leftover `AppResources` references in neighbouring views still need a look so they keep compiling.

A test should inflate this view from its layout and assert that the fields are bound. It should then check that a click on each button emits exactly one item on the matching stream.